The list screens that use the shared pull-to-refresh layout call opaque single-letter methods on the refresh control to stop its spinners. That is hard to read and easy to mix up. Each callback should plainly show which spinner it is stopping.

In the activity-plan list's subscribe callbacks, smartCustomRefresh.l() and smartCustomRefresh.j() run after the dialog closes. From where they sit, l() probably ends the refresh animation and j() the load-more animation. Nothing in the names says so, and the same pair appears across many BaseVbRefreshListActivity subclasses. I'm replacing them with finishRefresh() and finishLoadMore(). On success both spinners stop. The error path keeps only the refresh stop, followed by AdapterHelper.finishRefresh(...).showThrowable.

I'm keeping the ordering and the error-path shape exactly as they are. I'm not folding everything into the helper, so behavior shouldn't change. Some sibling screens chain showThrowable onto the control's own finishRefresh(). Those need to route through the helper instead, since the named method probably doesn't return that object; that still needs a check. Every screen in the project that uses the letter calls has to move together. A test should confirm that after a page-two load or a failed request, neither spinner stays visible.